The item-selection listener no longer matches the screen and panel classes it drives. Those classes have renamed their selection state, the payment-info text and spinner, the time-slot spinner's item type, and the busy task's stop call. The listener still uses the old names, so the build fails and the code reads against the wrong concepts. Bring the listener in line with the current names so it compiles again. What each selection does must not change: which state is reset, which senders are reset, when the summary shows or hides, and what is sent.

The listener dispatches on a mode number. In the price-type branch it takes the owning LinkTarget, clears two pieces of earlier selection state and resets both request senders. It then blanks the summary text with an empty formatted string. It reads the category from the second spinner's selected item and, only if a price type is selected, decides visibility. REQUIRED shows the text and sends a tagged request through primarySender with a GridAdapter callback. OPTIONAL only shows it, and anything else hides it. Case 5 clears the product list plus several selection fields before setting up the fund order form. Another branch stops pending updates when there is no code by removing the delayed callback and stopping busyTask. The side-choice branch clears the quantity, hides the notes and drops the code and time-slot state.

The owning classes now use different member names. The two cleared fields are direction and period. The text view is paymentInfoText, the spinner read for the category is paymentSpinner, and its items are StatusLabel, which still exposes a category field of type ResultCode. The screen's selectedOption becomes stopLists, selectedCode becomes listHolder, and busyTask's stop method is clear() rather than cancel(). The listener still refers to the old members, so it no longer compiles. This is a rename to follow the owning classes. There is no behaviour change, and that is why I keep every condition, order of operations and argument as it is.

I could rename only what the compiler flags, or add old-name aliases on the owners. Aliases would keep two vocabularies alive and hide which field is really being reset, so I change the call sites instead. I keep the existing comments. The one about earlier expiry and side choices no longer lines up word for word with direction and period, and I should check which old field each new name replaces. Swapping them would change what gets cleared. I also need to confirm that clear() on the busy task does what cancel() did. If it only empties state and never stops the running work, the no-code branch would change.

The edge cases stay put. The category is still read from paymentSpinner before the price-type null check, so an empty spinner still throws. A null price type still leaves the info text at its old visibility after blanking. Both senders are still reset even when nothing is sent. selectedTimeSlot and productList keep their names and are still cleared. Other users of the renamed members, such as the constructors of GridAdapter or ClientRequestItem, probably need the same update. A project-wide search for the old names is worth doing.

A test should pin down the observable behaviour for each category. REQUIRED makes paymentInfoText visible and sends exactly one request through primarySender. OPTIONAL makes it visible without sending, and any other category sets it GONE. A null price type leaves visibility unchanged. Both senders are reset and direction and period are null afterwards. For case 5, stopLists, selectedTimeSlot, direction and period end up null. For the no-code path, the delayed update is removed, busyTask is cleared and the updater's symbol is null.